After a video's share info has been fetched, this listener's success path should send it to the Qzone share. Right now it calls a WeChat share method, which probably doesn't resolve on SNSManager, so sharing from this path breaks. Failures should still show as a toast.

On success (msg.what == 1), WxShareTaskListener casts msg.obj to ShareInfo and passes it to snsManager.doShare2Weixin. Any other value shows msg.obj as a toast. SNSManager's real entry points are probably shareToWeixin(ShareInfo, boolean) and shareToQzone2(ShareInfo), and both are currently private. The sibling WeiboShareTaskListener is being moved to shareToWeixin with its openOnSuccess timeline flag, so WeChat is handled there. That leaves this listener to hand the info to Qzone. Qzone takes only the ShareInfo, which fits because this listener has no flag to pass along.

For this to compile, shareToQzone2 has to become package-private in SNSManager. The class comment should also say Qzone instead of WeChat. Any other callers of doShare2Weixin still need a look. The toast branch stays as it is. A test should check that what == 1 calls shareToQzone2 with the same ShareInfo instance, and that any other what only shows the toast text.